The constant used to split each line of the CSV mapping data is named COMMA_DELIMITER, but its value is a semicolon. The name misleads anyone reading or reusing it about the file's real format. The constant should be renamed so its name matches the semicolon separator, with behaviour unchanged.

MappingDataProvider reads FILE_CSV line by line and splits each line on COMMA_DELIMITER. The first column holds a POINT(x y) geometry that a regex parses, and the second holds the interpolation value. The constant's value is ";", so the parsing already splits on semicolons and is correct. Only the name is wrong. A reader could easily assume the file is comma-separated and either edit the data that way or "fix" the value to a comma, which would break the split. I am renaming the constant to SEMICOLON_DELIMITER rather than changing its value, because the data format is what it is.

The value stays ";". That is also safe as a regex argument to split, since a semicolon has no special meaning there. The constant is public, so other code may reference COMMA_DELIMITER, and I still need to search the project for uses before renaming. Parsing output should be identical, and existing tests over the CSV should pass unchanged. A useful test would confirm that a line like "POINT(1.0 2.0);3.5" still splits into two fields.